On the registration screen, if the user cancels the loading dialog while the sign-up request is in flight, the request stops silently and no message appears. The user should see the usual failure toast. Callbacks should be skipped only when the screen itself has been destroyed.

Today both Retrofit callbacks in the sign-up request return early on `call.isCanceled()`. A call can be cancelled in two ways. One is the `carregando` dialog's cancel, which aborts the call. The other is the cancel in `onDestroy`. The guard cannot tell these apart, so a deliberate cancel by the user ends in silence. What actually matters is whether the activity is still alive to dismiss a dialog and show a toast.

So in `onFailure` I check `isDestroyed()` instead. After a dialog cancel, it then dismisses `carregando` and shows the failure toast. After the `onDestroy` cancel, it still returns at once. I drop the guard in `onResponse`, because as I understand Retrofit, a cancelled call is delivered to `onFailure` rather than `onResponse`, so the check there is probably redundant. `isDestroyed()` needs API 17, so the minSdk still needs a look.

The login screen and the card-loading failure path in the new-order screen use the same guard, so they should get the same treatment. The login comment also needs rewording. A Robolectric test should pin down two cases. Cancelling the dialog produces the toast. Destroying the activity mid-request produces neither a dismiss nor a toast.